The two snooze tests in CollectionOffersTest cover the snooze offer paying through the payment screen and the snooze choice screen. They build their activities without a signed-in user, so they do not exercise what a real user sees. Make each test start from a signed-in account so that the screens' network-backed behaviour runs as it would in the app and the tests check it reliably.

Both snooze tests go straight to Robolectric.buildActivity with offers() passed as "offer_details", and no user is signed in. The screens probably make authenticated API calls when they start or when the user taps pay, so with no session those calls either fail or take a path the tests never meant to check. Screens.signIn("9876543210") is already available in com.telvaza.testing next to StubServer. Calling it at the top of each test is simpler than building session state by hand, and it keeps these tests in line with the others. signIn may throw checked exceptions, so both methods need throws Exception.

Once a session exists, the Retrofit callbacks actually fire. Under Robolectric, Retrofit does not detect the Android runtime, so it runs callbacks on the OkHttp thread rather than the main thread. The UI would then be touched off the main looper, and the assertions would race against it. So ApiClientFactory needs a callbackExecutor that posts to Looper.getMainLooper() in each builder. The tests should check that the card title, the snooze message and the payment hand-off are correct after signing in.